The parameter read response exposes its per-record entries through a nested type and array field named for "parameter status". Each entry only keeps the parameter id, and the status byte is dropped, so the name misleads anyone reading or consuming the response. This comes alongside a wider cleanup of the protocol and response types and their imports. The read response should expose its records under a neutral per-record name that matches what an entry actually holds. Parsing and the wire format must stay exactly as they are.

Today `ParameterReadResponse` reads the result code at the start of the buffer and an unsigned 16-bit count from offset 1. It then walks 5-byte records from offset 3: a 4-byte unsigned id followed by a 1-byte status. Each record becomes a `ParameterStatus` stored in `parameterStatuses`. The nested constructor takes both id and status but stores only `parameterId`. The type name promises a status the object never holds, and that is the mismatch I want to remove.

I could add a status field so the name fits. That would change behaviour and widen the public shape of the class, and this cleanup is about naming, not semantics. So I am renaming instead. The nested class becomes a generic per-record type, the public array becomes `items`, and the value constructor takes that array. The parsing loop, the offsets, the unsigned masking and the error logging all stay as they are, so the bytes are interpreted the same way. Both the array field and the nested class are public. Any code that reads `parameterStatuses` or builds `ParameterReadResponse.ParameterStatus` breaks at compile time and needs updating. The connection code is being reworked in the same sweep, with new import paths and a new logging tag helper, and I still need to look at where read responses are consumed across the project.

A test should build a buffer with a known result code, a count, and records whose ids exceed the signed 32-bit range. It should then assert that `items` has length equal to the count and that the ids come back unsigned. It should also cover a count above the signed 16-bit range, so the masking keeps working after the rename.